The no-tickets screen still reads its spacing, colours and text styles from UefaTheme through opaque tokens like `sizes.a.e`, `colors.c.b`, `colors.d.a`, `typography.D` and `typography.c0`. Nobody can tell from those names what a value means, and the screen does not match the rest of the app, which is moving to the named design-token set: spacing steps, neutral text colours, elevation backgrounds, and size/weight typography names. Please bring the screen's main content and FAQ text onto the named tokens. It should look the same as before and no longer depend on the cryptic accessors.

Right now `NoTicketsContent` builds a Column with horizontal padding from `uefaTheme.a.e`, a background from `UefaTheme.colors.d.a`, two intro Texts styled with `typography.D` and coloured `colors.c.b`, and a `uefaTheme.a.d` spacer. A LazyColumn of bullet rows follows, each with a round 6.dp marker padded by `sizes.a.c` and filled with `colors.c.b`. `NoTicketsFaqText` takes `typography.c0` as its base style and builds two SpanStyles that share the colour `c.b` and copy size, weight and font style from that base; the link one adds only an underline. The problem is readability. Those letter accessors say nothing about intent, and the sibling screens are already being moved to named tokens.

I'll do a one-to-one remap and leave layout and logic alone. Spacing becomes `spacing.m`, `spacing.s` and `spacing.xs`. The shared grey text colour becomes `colors.neutral.text02`, the column background becomes `colors.elevation.background`, body text becomes `typography.s_150_System`, and the FAQ base becomes `typography.s_130_SystemSemi`. I'm choosing a direct mapping over consolidating the repeated style/colour pairs into a local helper. The other screens in this migration swap tokens in place too, and keeping the edit mechanical makes visual regressions easier to spot. The bullet marker keeps its fixed 6.dp size and CircleShape, and it takes the same colour as the text so the two still match.

Every mapping assumes the named token holds the same value as the old letter token. I still need to check that against the theme definitions, especially `a.e`→`spacing.m` and `c0`→`s_130_SystemSemi`, because the FAQ spans copy fontWeight from the base style. If the weights differ, the FAQ text will change. The comment in `NoTicketsFaqText` still says "c0", so I'll want to refresh it. Any previews or other callers of the old accessors in this file also need a look.

A screenshot test of the no-tickets screen, comparing against the current rendering, is the most useful check. It should pin the intro text, the bullet markers, the FAQ link with its underline, and the background, and it should confirm that spacing and colours are pixel-identical.